The whitelist DAO implementation is written against a set of helper types in a package called `unnamed`: SqlDatabase, InsertAdapter, DeleteAdapter, ViewFinder, ErrorHandler, SubscribableBase, DataStream, SqlStatement and CursorUtil. Their role is unclear, and they are not the Room, lifecycle and RxJava APIs the app is built on. The sibling DAOs for block lists, number ratings and pending requests have the same problem. I want WhiteListDao_Impl to work directly on the Room runtime and to expose results as an RxJava `Single` and a `LiveData` list. Its queries, binding, null handling and table invalidation must behave exactly as they do now.

Today the class keeps a SqlDatabase and builds an InsertAdapter and a DeleteAdapter. Both bind the entry's phone number as text at position 1, and the delete adapter targets `whiteNumberList` by `phoneNumber`. The write methods insert, delete and deleteAll run through ViewFinder.execute with the flags (false, true). isPhoneNumberWhiteListed returns a SubscribableBase built by ErrorHandler.observeQuery. getAll returns a DataStream from the invalidation tracker's createFlow on the `whiteNumberList` table. The SQL itself is sound: the EXISTS lookup, the NULL binding when the number is null, and closing each statement in a finally block. The problem is only the layer underneath, which should be Room's own.

The mapping to Room is mostly one to one. SqlDatabase becomes RoomDatabase in both the field and the constructor. The two adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and their `bind` methods take SQLiteStatement. ViewFinder.execute becomes DBUtil.performBlocking with the same (false, true) arguments, so writes still run as non-read-only transactions. insertAndReturnId and handle stay as they are. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, so a missing `phoneNumber` column still throws instead of reading the wrong index. The sibling Impl classes are being moved to these same types, and I want this one to match them.

The reactive return types need the most care. For isPhoneNumberWhiteListed I wrap DBUtil.performBlocking(database, true, false, …) in Single.fromCallable. The flags mark it as a read-only query outside a transaction. This matches how getNumberRating is being rewritten in the rating DAO, so both lookups behave alike. For getAll the natural replacement for createFlow is the tracker's createLiveData. I keep the same table array and the same `false` flag, so the list is re-queried whenever `whiteNumberList` is invalidated. The comment about the table name having to match the write target stays true.

Edge cases follow from the new wrappers. Single.fromCallable fails if the callable returns null, so the lookup must always produce a Boolean. EXISTS always yields one row holding 0 or 1, and a null phone number binds NULL, which never matches, so the result is false rather than null. fromCallable is also lazy: the query runs on whatever thread subscribes. Callers probably need a subscribeOn to a background scheduler, because Room generally refuses blocking work on the main thread. insert still casts the result of performBlocking to Long, which depends on insertAndReturnId boxing a long.

Other code has to follow. The abstract WhiteListDao probably declares isPhoneNumberWhiteListed and getAll with the old SubscribableBase and DataStream types. Those declarations need to become Single<Boolean> and LiveData<List<WhiteNumberEntry>>. Every caller that subscribes to or observes them needs a look. The build must include the lifecycle and RxJava 3 artifacts, and the database class that constructs this DAO must pass a RoomDatabase.

A test should use an in-memory Room database. It should insert an entry and check that isPhoneNumberWhiteListed emits true, and that it emits false for an unknown number and for null. It should check that delete removes only the matching number and that deleteAll empties the table. It should also check that the LiveData from getAll emits a new list after each write, which proves the invalidation hook still points at `whiteNumberList`.